Value classes, list searches and state checks across the app compare possibly-null values through a helper in the scraping utilities. That ties unrelated model and UI code, such as LayoutElement.equals, to a scraper module just for null-safe equality. They should use the standard Kotlin runtime's null-safe equality instead, and every current equals result must stay exactly the same.

Today LayoutElement.equals compares state with equals, mode, enabled, reversed and useDefaults directly, and sends the nullable fields effect, cacheDependency, source and sampleReader through ScrapeUtilsKt.equalsSafe. The same helper shows up in PreferenceKey, CoverDraft, ArtistWithSongs, StateValuePair, ScopedViewModelFactory and several loops. Nothing about these comparisons relates to scraping. kotlin.jvm.internal.Intrinsics.areEqual is what Kotlin itself uses for the == operator on nullable operands, so I switch each call to it. I don't write a new local helper or inline null checks at every site. The same pass also corrects CaseDispatcher, which calls CacheDependency.b with a TokenHolder or a PlayEvent; those calls become MutableInteractionSource.tryEmit with an Interaction.

Semantics must match: both null gives true, exactly one null gives false, otherwise a.equals(b). I still need to check that equalsSafe really behaves this way before I swap it. The comment above LayoutElement's return statement still names equalsSafe and probably needs rewording. Any remaining equalsSafe callers elsewhere need a look. Tests should cover equals for each nullable field with null on one side, on both sides and with equal non-null values, plus symmetry.